The gift-bag dialog's binding exposes the phone field as a plain TextView. That field is really an editable input. Code and tests that reach it through the binding cannot treat it as an EditText without casting. The binding should declare the phone field with its real editable type.

Right now DialogHandselGiftBag1Binding declares phoneEdit as android.widget.TextView. Its constructor takes a TextView for that slot. DialogHandselGiftBag1BindingImpl casts bindings[2] to TextView before passing it up. Anyone who wants to type a number or set an IME action on the field through the binding has to cast it, or use a weaker type than the view really is. The cause is probably that the layout declares the view as TextView while the field is used as an input. The layout still needs a look: the binding type should follow it, not be patched on its own.

I change the field type, the constructor parameter and the Impl cast to EditText together, so they stay consistent with each other. A test should open the dialog and enter a phone number into phoneEdit through the binding. It should then check that the value reaches the request.